On the player screen, the preset pager's station list page gets the same short height as the preset pages, although it should fill the room between the top and bottom bars. Any height given while the user swipes is also reset to the preset height on the next layout pass, and the pager's fake end pages do not lead round to the other end. The station list page should fill the space between the bars, the other pages should keep the preset height, and a later layout pass should not undo these heights. Otherwise the list is cramped and swiping feels broken.

Right now the kind 5 branch of LayoutChangeListener works out the preset height from the stored or default value, clamped between the min and max drag limits. On every layout pass it writes that height straight into the view pager's layout params whenever they differ. Later in the same method it touches `layout.stationListHeightUpdater` only if that field is already set: it copies the height into the helper's `b` and calls `d` with `getStationListFillHeight()`. Nothing here ever creates that helper, and it is probably never built anywhere else. So the station list page at position 1 never gets the fill height. Even if something did set a taller height during scrolling, the next pass would push the pager back to the preset height.

I want the height to go only through the `s_2` helper, and I want this listener to build it. On the first sizing I construct it with the pager, the fill height and the preset height, and store it on the layout. I register it for page changes through a `PageCallbackDispatcher` so it follows the pages, and by that the pager also wraps round at its two fake end pages. Then I apply the starting height with `c`. If the current item is already 1 that is the helper's fill height `a`, otherwise the preset height. On later passes I do nothing unless the preset height has changed. When it has, I update `b`, and I call `c` only when the pager is not on page 1, since there the fill height must stay. I considered keeping the direct `setLayoutParams` and only adding the helper. That would fight the helper on every pass and undo what it sets while the pages scroll, so the direct write goes.

At the end of the block the helper now always exists, so the null check falls away and `d` is called with the current fill height every time. This keeps the station list's height up to date when the room between the bars changes. The `ViewGroup` import is no longer needed. The class comment should mention that the station list page gets more height.

A test should check that the pager on the station list page measures the fill height and on a preset page the preset height. It should also check that a further global layout pass after a swipe leaves both heights alone. A drag that changes the preset height while page 1 is showing should leave the pager at the fill height, and swiping past either end should wrap round.